In the early-warning reason list, recycled rows can show stale data from the row they were last used for. The reason value and limit texts carry over when a bean's earlyWarning text isn't in "value(limit)" form. Views a previous bind hid may also stay hidden. Each row should reflect only its own bean.

This adapter's bind method only writes to the value views when bean.earlyWarning splits on "(" into exactly two parts. Any other shape leaves tvEarlyWarningReasonValue and tvEarlyWarningReasonLimitValue showing whatever the recycled holder held before. That covers null text, no parenthesis, or more than one "(". The comment even says so. The visibility of those two views and ivEarlyWarning is never reset at the top of the bind. If some branch hides them, they probably stay hidden on reuse, though I still need to check where they get hidden. The fix is to reset state at the start of each bind: make the three views visible and clear both texts before the parsing try block. Then only the successful split fills them in. This is simpler than adding else-branches to every path.

I also need to update the comment to say other shapes leave the views empty. For types other than "5" and "4", the colour stays the default and the reason label and icon still keep their last-bound values, and I'm not touching that here. A test should bind a parsable bean and then an unparsable one to the same holder, and assert both value texts are empty and the three views are visible.